The slot-machine fragment no longer compiles against the reorganised ad libraries. Its imports point at the old `app.walker.core.ads` packages, and it calls methods that have been renamed: interstitial preloading, looking up a placement's ad platform, showing reward videos, loading full-screen videos and its failure callback, and the interstitial show listener. Other screens such as the main activity and the earn-coin page already use the new names. This fragment needs the same update so the app builds again. Its ad behaviour must stay unchanged: fallbacks, preloading after a show, and the TT/QQ handling.

Today the fragment imports its ad classes from `app.walker.core.ads.*`: `FeatureFlags`, `page.AdManager2`, the fullscreen, interstitial and reward managers, and `InterstitialAdListener`. Those packages have moved. `FeatureFlags` now lives in `lib.app.core.ad`, `AdManager2` in `app.core.lib.ads.loader`, and the interstitial, fullscreen and reward classes under `app.walker.core.ad.*`. The main activity and the earn-coin fragment have already been moved over. Their imports show the target names, and this file has to match them or it won't build.

Next, the call sites. When there is no valid ad, the interstitial path calls `AdManager.loadAd` to refill the placement, and it calls it again after showing a TT or QQ ad. In `app.walker.core.ad.interstitial.AdManager` that operation is now `preload(placement, activity)`, so all three calls become `preload`. `hasValidAd` and `showAd` keep their names. The platform lookup that picks between the TT and QQ branches used `AdManager.getAdType`. The chance-granting alert further down already goes through `AdManager2`, but under the old name `getAdType`. Both sites should ask `AdManager2.getPlatform`, which is also what the interstitial pool and the other screens use. Then a single source decides the platform. I could keep a platform accessor on the interstitial manager, but the new `AdManager` has none, and routing both branches through `AdManager2` keeps them consistent.

The reward flow still shows its "加载中，请稍等" toast before the request, and the call becomes `RewardVideoManager.showRewardVideo` with the same placement, callback and activity. That matches the earn-coin fragment. The full-screen video becomes `FullScreenVideoManager.load`, and its listener's error hook is renamed from `onAdError` to `onFailed(message)`. Its body, the native interstitial fallback that weighs styles through `FeatureFlags.adEnabled` and `RemoteConfig`, stays as it is. The object passed to `ad.show` implements `InterstitialShowListener` now, not `InterstitialAdListener`. That name is now reserved for the listener `showAd` reports to, with `onFailed(adPlacement, message)` and `onSucceed(interstitialAd)`.

That split needs one careful check. `TTInterstitialCallback` and `QQInterstitialCallback` are passed to `AdManager.showAd`, so they must implement the new `InterstitialAdListener` with those two methods. The imports here will bring in `InterstitialShowListener` but not `InterstitialAdListener`. I need to see where those callback classes are declared and what they implement. If they sit in this file, they need that import and matching method signatures. The same goes for any other override in the show listener, such as `onAdClicked`, whose names may have shifted.

Behaviour should not change. The `when` over the platform string still acts only on "TT" and "QQ", and any other value shows nothing, as the comment says. The refill after a show still runs right after `showAd` returns. On the no-valid-ad path, the fragment still logs the `NoExistValidAd` event, requests a preload and falls back to the full-screen video. The remaining `preload` calls across the project, such as in the main activity, also need to build, along with the files not yet reviewed.

For tests, I want to pin down three things. First, when `hasValidAd` is false, the fragment calls `preload` for the placement and then starts a full-screen video load. Second, for a valid placement whose platform is "TT" or "QQ", the fragment calls `showAd` with the matching callback and then `preload`. Third, an unknown platform shows nothing. A full-screen `onFailed` should open the native interstitial, and the reward path should show the toast and then call `showRewardVideo` with "AD_PLACEMENT_REWARD_VIDEO_OTHERS". A plain compile of the module is the first gate.